The invite button on a tournament's screen is tied to one specific screen class, and it reads the tournament id from a field that the tournament state no longer provides. Inviting a player to a tournament should keep working on the shared tournament screen, sending the right tournament id.

Today InviteAction holds a TournamentScreen2 and, on action, logs the player being invited. It then calls TableOpener.open with screen.tournamentState.info.id, op 4, the player id, and an InviteResponseHandler that keeps the player name. The tournament screen is becoming the abstract TournamentScreenBase, and that class builds its own InviteAction, passing itself as the screen. Its TournamentData is loaded from a TournamentPayload and is reached through a payload field, which showMembers already reads for the state. So the action has to take the base type, and the id has to come from tournamentState.payload.id.

MembersPane needs the same retyping of its owner. Any other places that still name TournamentScreen2 probably need a look too. I am leaving the arguments to open unchanged: op 4, the boxed player id, and the trailing false.

A test should check that pressing invite sends the id from the loaded payload and the chosen player's id. It should also check that the player's name reaches the response handler.